ApplyInfoLoadObserver, like its sibling observers, calls one-letter methods (Intrinsics.e, loadingDialog.e, refreshLayout.k and h) through an unclear s.u.c package. Nobody can tell what an emission does. It should call the real Kotlin intrinsics, dialog and refresh-layout methods by their proper names.

On any emission, ApplyInfoLoadObserver ignores the value, checks that the captured TeacherApplyInfoActivity is non-null with Intrinsics.e, then calls e() on loadingDialog and k() and h() on binding.refreshLayout. The class comment already says an emission ends the loading dialog and the refresh layout's pending work. So e() is dismiss, k() is finishRefresh and h() is finishLoadMore. The import from s.u.c should point at kotlin.jvm.internal.Intrinsics, and Intrinsics.e is checkNotNullParameter. I keep the order the same: dismiss first, then finishRefresh, then finishLoadMore. Only the names change, not the behaviour.

The same renaming has to go into the sibling observers: WorkLoadingObserver, StudentListObserver2, UserWorksLoadObserver, AddStudentDataObserver and WorkListObserver3. There, m becomes throwUninitializedPropertyAccessException, j becomes finishLoadMoreWithNoMoreData and t becomes setNoMoreData. A test should emit any value and check that the dialog is dismissed and that both refresh calls happen, in this order.